Request-body helpers are split across overlapping classes in the request package: a body encoder, a map signer, and a separate body builder. Call sites mix them inconsistently. Callers should use one body-building class and one signing class, so the request path is easier to follow.

In this coupon screen the request for my coupons takes the login headers, adds Type from couponType, and passes the map and the user's token to BodyEncoder.build to get the RequestBody for myCoupon. The same encoding helpers are also reached through RequestBodyBuilder in other places, so there are two names for one job. Elsewhere MapSigner duplicates what ParamSigner does. I am folding the encoder into RequestBodyBuilder and the map signing into ParamSigner instead of keeping thin aliases. Aliases would leave the same ambiguity in place.

Here the only edits are the import and the build call. The arguments and the token handling stay the same. Every other caller of BodyEncoder and MapSigner needs the same rename: build, encode, encodeBody, encrypt, toJson, toRequestBody, signMap and attachToken. I still need to check that the merged classes expose each of these with matching behaviour. A test should confirm that RequestBodyBuilder.build produces the same body bytes that BodyEncoder.build did for the same map and token.